The private method in OneKeyToConnected that reports the outcome of a one-key Wi-Fi configuration run is named mCallBack. That name reads like a member field under the usual "m" prefix convention, so it misleads anyone reading the async task's result handling or the doc comments that point to it. The method should get a name that says it delivers the configure result. Every comment that tells readers where the result comes from should follow the new name, including the one on UzBle.jsmethod_configure. Behaviour must not change.

Today the EsptouchAsyncTask3 result handler calls OneKeyToConnected.this.mCallBack(mmoduleContext, bssid, flag) from three places in onPostExecute. It is called once with the first result's BSSID and true on success. The other two calls pass null and false: one when the first result did not succeed, and one in the outer else branch for a failed run. mCallBack builds a JSONObject and adds "mac" only when data is non-null. Because of the "m" prefix, a reader expects a field holding a callback object and not a method. The doc comments on configure, on stop's cancel path, and on UzBle.jsmethod_configure all name it, so they have to move with it.

I will rename it to configureCallBack. That ties it to configure() and jsmethod_configure, which the comments already describe as its only trigger. The method is private, so nothing outside the class can call it by name. The only outside reference is the comment in UzBle, and I will update that too. I am not wrapping it in a listener interface or moving the callback into the task. That would change structure when the only problem is the name. While I am in doInBackground, I will return the executeForResults result directly and drop the resultList temporary, which changes nothing.

Edge cases stay as they are. An empty SSID or password still makes configure return false with no callback. A cancelled task still skips onPostExecute, so a stopped run never reaches the callback. stop() still runs after each callback. A test should check three things. A successful result delivers a JSON reply with "mac" set to the BSSID. Both failure paths reply without "mac". An empty-input call returns false and sends nothing.